The Gson type-token classes that the response handlers use have names like OurServices$2, Prime$2, YoutubeList$2 and Home$8. Those names say nothing about what each class captures. Someone reading ResponseHandler and the other callbacks cannot tell what a fromJson call produces without opening the token class. Each token should have a descriptive name that states the type it holds, such as a service list, a plan list or a video list. Parsing behaviour must stay exactly the same.

ResponseHandler parses JSON in three places. For services, plans and videos it passes Gson an anonymous-style TypeToken subclass, such as OurServices$2 or Prime$2, so that the generic List type survives at runtime. Each of these classes extends TypeToken of a List of a model, for example List<Service>, List<PlanModel> or List<YoutubeModel>. Their names hide that. The dollar-number form is also hard to search for, and it suggests an inner class when these are really standalone classes. I want to rename each one after what it captures and leave its body alone. That means the constructor arguments and the outer field stay, and the generic parameter stays, so getType() returns the same type it does now.

Inlining a fresh new TypeToken<...>(){} at every call site is another option. I'm not taking it, because it creates more nested anonymous classes instead of fewer, and it changes more than a rename needs to. Each token class file needs its class name and constructor renamed. Every call site needs updating too. Beyond ResponseHandler, that includes HomeResponseListener, OptionChainCallback and OptionChainsVolleyCallback, and probably other places I still need to search for. A test should check that each renamed token's getType() equals the corresponding captured type. It should also check that parsing a sample "data" payload still fills serviceList, videoList and the plan adapter.